The fields on the shared raptor object have names that do not match their contents. Live quotes come from `marketState`, while `rateCache` holds positions. Each name should say what it holds, so screens like the specified-rate setting read naturally and are harder to wire wrongly.

Today this layout gets the current quote for a pair through `getMainActivity().raptor.marketState.getQuote(cp)`. It does this in two places: when the user picks a pair in `onSelectedCurrencyPair`, and when it sets up the initial `textSettingPrice` from the bid. The returned type is `RateCache.Quote`, so the object is a rate cache sitting under a misleading name. The confusion runs across the whole object. `rateCache` currently exposes `positions`, `quoteCache` exposes `findGroup` for orders, `orderCache` holds a `KaikeiResult`, and `positionCache` manages chart streams. I am renaming the raptor fields as one set so every name matches its holder. I am not adding an alias, because a second name would keep the confusing one alive.

In this file the only edit is pointing both `getQuote` calls at the rate cache. Behaviour stays the same: the price field still shows the selected pair's bid, and its scale still comes from `cp.decimalEffectiveDigit`. The risk is ordering. `rateCache` already exists with a different meaning, so every caller must move in the same change. Callers include `OpenOrderLayout`, `CloseOrderLayout`, `ChartRootView` and the PNS arrival layout, and probably more. The compiler should catch most stale uses because the types differ. A check should confirm that choosing a pair still fills in its current bid.